BasicEditText reports selection changes through a listener type from the old listener package. CodeEditorView2, which extends it, now keeps its selection observers as a ListenerList of the editor package's selection listener. The base class should report through that same interface, so that one editor-wide listener type handles selection callbacks everywhere.

Today BasicEditText declares its public selectionListener field, the local copy inside onSelectionChanged, and the parameter of setOnSelectionChangeListener all as SelectionChangeListener, imported from the listener package. Its override of onSelectionChanged compares the new start and end against the cached selectionStart and selectionEnd. Only when they differ does it call onSelectionMoved and then the listener's onSelectionChanged(newStart, newEnd). CodeEditorView2 is being moved onto the selection listener in the editor package, which has the same onSelectionChanged(int start, int end) signature and also extends ListenerList.Listener. Keeping two parallel interfaces for one callback would force adapters between them.

I am swapping the type in those three places. I am keeping the field name, the setter name and the null check, so callers only change the type they pass in. The change-detection logic stays as it is. Callers of setOnSelectionChangeListener still need a look, because they must now supply the new type. The nested SelectionListener in SelectableListAdapter has the same simple name but a different signature, so imports there must not get mixed up. A test should confirm that the listener fires once per real selection change with the new start and end, and does not fire when the selection is unchanged.